The AI summary screen's "open source page" action no longer compiles, because the chunk bean no longer offers the chunkPositionList property it reads. Tapping a cited chunk should still open the PDF at that chunk's page, with its highlight positions passed along.

In GuidePDFAISummaryFragment, the tap handler for a cited chunk builds an intent with the fileid. It reads the first entry of targetChunk.chunkPositionList, takes its 1-based pageId and falls back to 1 when there is none, and puts pageId minus one into "page_index". It then serialises the same list with Gson into "chunkPositionJsonStr". The chunk bean has probably been reworked alongside the other package and API moves, so the list is now reached through a getChunkPositionList() accessor instead of a Kotlin property. That makes this call site fail to compile.

I'll switch both reads to the accessor and leave the page arithmetic and the null fallback unchanged. If the accessor builds the list on each call, calling it twice is harmless. It's worth confirming that it never returns null. A test should pin down two things. A chunk whose first position has pageId 5 opens page_index 4. A chunk with no positions opens page_index 0 with an empty JSON array.